BoardGameApplication exposes the same game session twice: as `session`, and again as a public mutable field `model` that is described as being set together with it. It carries several other alias fields too, such as `currentBoard`, `boardLoader`, `taskQueue`, `notifier` and a handful of GameLocation copies. The game theory tab reads the session through `model`. If the two fields ever drift apart, the tab works on a different game from the rest of the application. The duplicates should go, and the tab should read the one real session field, with no change in what it does.

The game theory tab gets its GameSession from `application.model` in many places. These include `create`, `captureLine`, `reloadBook`, the move-request path that builds a `MoveAction`, the live-position check that calls `session.isOnLine`, and the code that copies the root position and its played moves. In the application class, `model` is a public, non-final field whose comment calls it the same session "under the name the game views read it by (set with it)". `getGameSession()` also returns `model` today. So correctness depends on whoever assigns `session` also assigning `model`. Nothing in the type enforces that.

The cause is simple. Alias fields were added to help callers that used older names, and they now stand in for the real state. I want one source of truth. The application class is dropping `model` along with the other aliases (`currentBoard`, `boardLoader`, `taskQueue`, `notifier`, `opened`, `locations`, `storage`, `configuration`, `directories`, `paths`). That means every reader must move to the canonical field. In this tab that is just `application.session`.

The code suggests another route: call `application.getGameSession()` everywhere. That would keep the tab away from the field altogether. However, the getter is only a thin wrapper over the field, and the rest of the tab already reads public fields off `application`. Switching straight to `session` keeps each edit mechanical and easy to review. Moving to the getter could come later as its own change.

In `create`, the null guard has to check `application.session` instead of `model`. Otherwise a freshly built application whose alias was never set would still pass, or would wrongly fail. The exception text "application and model are required" can stay as it is, because it describes the requirement and not the field name. The timing of when `session` gets assigned compared to when tabs are created probably needs a look. Before, `model` was "set with it", so they should match, but I want to confirm that no path set only one of them. Other views, dialogs and the appearance code that used the removed aliases have to move as well, and the compiler will flag each one. The javadoc on `getGameSession` still links to `#model`, which will no longer resolve, so it needs fixing to point at `#session`.

For tests, I want to pin down that `GameTheoryTab.create` throws IllegalArgumentException when `session` is null and succeeds when it is set. I also want `captureLine` and `reloadBook` to pick up the record, line name, opening book and commentary from the object that `application.session` refers to. Finally, a move request should build its `MoveAction` on that same session, so the tab and the rest of the application always see the same game.